The elliptic-curve code is midway through a rename. The curves, points and Workbook2 now use FieldElement2 for coordinates, but WaveletStage still declares its Z-inverse temporaries with the old field-element type. It needs to follow the shared type so that the codebase compiles and stays consistent.

In WaveletStage, the block that prepares the additive bases takes zInv from leftPoint.getZCoord(0). It then squares it into zInv2 and multiplies to get zInv3, and rescales current with scaleX(zInv2) and scaleY(zInv3). These three locals are still typed as ECFieldElement. The related code has moved to FieldElement2: the curve factory methods createPoint, the ProjectivePoint subclass Workbook2, and the coordinate arrays. Since getZCoord probably now returns FieldElement2, these declarations are likely stale and may not compile. The fix is to retype zInv, zInv2 and zInv3 as FieldElement2.

I want a pure type swap here, with no casts and no change to the arithmetic, because square, multiply and the scaling calls work the same way. I should still check that scaleX and scaleY accept FieldElement2 and that nothing else in this class uses ECFieldElement. A test should confirm that normalizing a point with coordinate systems 2, 3 or 4 gives the same affine results as before.